The file scanners (the directory walker that classifies junk files, the empty-folder and folders-to-scan collectors, the residual-key encoder and the app cache scanner) each do their prefix, suffix and substring checks by calling the Kotlin standard library's string helpers directly. That leaves case-sensitive name matching spread across many call sites, tied to a library entry point, with no single place to own or change it. The matching should go through one shared project helper, while every scanner still gives the same result for every file or folder name it checks.

Today `DirectoryWalker` gets a file name, checks it is non-null, and runs it through chains of `StringsKt.endsWith(name, suffix, false)` calls. The file filter accepts a file only if one of four suffixes matches. The classifier maps one pair of suffixes to `ApkJunk`, one to `TempJunk` and one to `DefaultJunkItem`. The other scanners use `StringsKt.startsWith` and `StringsKt.contains` in the same way, always with `ignoreCase` set to `false`. So every one of these checks is an exact, case-sensitive comparison against a string from `StringDecryptor.decrypt`.

I want the checks to go through one shared helper, and `StringDecryptor` already sits at each of these call sites. So I'm adding `endsWith`, `startsWith` and `contains` there with two arguments, not a third `ignoreCase` argument. Every caller passes `false`, so a case flag would just be a constant everywhere. The helpers must stay case-sensitive. A case-insensitive version would quietly change which files become `ApkJunk` or `TempJunk`. On null input, most callers already run `Intrinsics.checkNotNullExpressionValue` first. `FoldersToScanCollector` passes `file.getName()` straight in, though, so the helper should probably fail on null the same way the library call does rather than return false. An empty pattern should still match, as it does now.

These files are not the only callers; other files change too. I need to search for every remaining `StringsKt.startsWith`, `endsWith` and `contains` with `ignoreCase` false and move them all, so matching has one owner. Tests should pin the classifier: a name ending in each suffix gives the same junk type as before, a name differing only in case does not match, and the order of the `else if` branches still decides which type wins. For the prefix helper, tests should confirm the empty-folder and folders-to-scan collectors accept and reject the same names, and that `ResidualKeys.encodeSegments` strips the leading character only when the prefix is present.